The history screen leans on a helper class, `j.m.c.g_2`, with single-letter methods (`b`, `e`, `f`) for its null checks. The class name is unclear, and nobody reading `HistoryActivity` can tell what those calls check or what happens when they fail. The related observer, device-name resolver and device-scan coroutine use the same helper. I want these checks to read as what they are: null assertions with clear, named meaning. The behaviour should stay the same, with the same label strings, so the code is easier to follow and maintain.

In `HistoryActivity` every null guard goes through `g_2`. `g_2.e()` runs when `getSupportActionBar()` returns null, just before a `throw null`. `g_2.b(progressBar, "historyProgress")` and `g_2.b(recycler, "recycleHistory")` follow most `findCachedView` lookups. `g_2.f("item")` runs when `onOptionsItemSelected` gets a null `MenuItem`. From how they are used, `e` is probably an unconditional NPE, `b` a not-null check on an expression's value with a label, and `f` a parameter null check. The names say none of that. The neighbouring classes already import `kotlin.ResultKt`, `kotlin.collections.CollectionsKt` and other `kotlin.*` types, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` has named methods for exactly these three roles.

I'm choosing `Intrinsics.throwNpe`, `checkExpressionValueIsNotNull` and `checkNotNullParameter` over plain Java checks such as `Objects.requireNonNull`. They match the calls one-for-one and keep the label strings unchanged. I leave each `throw null` in place, since the compiler needs it for flow. `checkNotNullParameter` needs the value itself, so the null branch in `onOptionsItemSelected` passes `item` along with its name.

The same swap goes into `HistoryObserver`, `DeviceNameResolver` and `GetDevicesCoroutine`. `DeviceNameResolver` also uses `j.q.e.n(..., ":", "", false, 4)`, which probably strips colons from the MAC. That becomes `StringsKt.replace(..., ":", "", false)`, and I need to confirm it produces the same prefix. I still need to check two things. First, that the Kotlin stdlib version in use has both `checkExpressionValueIsNotNull` and `checkNotNullParameter`. Second, whether any other files still reference `g_2` or `j.q.e` before those can go.

Tests should pin down three things. A null action bar throws. `onOptionsItemSelected(null)` throws. In normal use the progress bar is shown and the recycler is hidden.